The particle system test checks that a moved particle is drawn where its current position says. It keeps only the matrix of the last drawBitmap call, though, so with several particles on the view it may compare against the wrong one. It also never checks how many bitmaps get drawn. The test should confirm that every particle is drawn exactly once. It should also confirm that the tracked particle's translation matches its current position.

The test idles the worker looper for 330 ms. It asserts that the particle has moved more than 10 units from its start. Then it calls view.onDraw with a Canvas subclass whose drawBitmap copies the matrix values into one shared float array. Each call overwrites the last, so the array holds whatever was drawn last. If view.particles has more than one entry, the MTRANS_X and MTRANS_Y checks can pass or fail by chance. Drawing some particles twice or skipping some would also go unnoticed.

I'll allocate a fresh nine-value array per drawBitmap call and add it to a list. Reusing one array would make every list entry point at the same values. The test then asserts that the list size equals view.particles.size(), so each particle is drawn once. It compares the tracked particle's current position with the first recorded translation, keeping the 0.01 tolerance. That relies on the tracked particle being drawn first, which is probably true if it is the first entry in view.particles, but I should check that ordering. The change needs java.util.ArrayList and List imports.